The house-list and renter-list tests each repeat the same steps to reach the recommended-friends strip that heads a landlord's list: wait for answers, force one refresh, wait again, check for a single header. The steps and their race-explaining comment should live in one place, so that the two tests cannot drift apart.

Right now HouseListTest and RenterListTest each do the same dance after building their activity. They call answered(), then fire TabRefreshEvent.getInstance().onRefresh(0) because the login's answer and the first load's answer race, then call answered() again. After that they assert exactly one header and pull rvFriends out of row 0. Each test keeps its own copy of that workaround. If the race handling changes, both copies would need the same edit, and any other test that wants the friends strip would copy it a third time.

I'll move the sequence into HomeTestSupport, which both tests already extend and which already holds adapter(), row() and answered(). It becomes a static helper that takes the list's RecyclerView and returns the friends RecyclerView. The support class then needs imports for assertEquals, R and TabRefreshEvent, and the two tests drop their TabRefreshEvent import. The header-count assertion moves into the helper. That way, every caller still fails loudly if the header is missing, and does not simply get a null view back. Each test keeps its own checks on what the strip contains.